The downloads setup code no longer lines up with the APIs it depends on. The download init config, the player resolver and the download manager have renamed their methods, fields and parameters, and the initializer still uses the old names. Bring the initialization path in line with these APIs so it builds again and download start-up behaves exactly as before. Also stop other modules from constructing the initializer and provider directly.

Today `DownloadManagerInitializer` fetches its config with `downloadConfigDataSourceMediator.getConfig()`. It stores the result as `gpsClientConfig` in `DownloadConfigParams` and then calls `downloadManagerProvider.initialize`. The value is really the download init config that the resolver factory maps into a network client config, and its type is now `DownloadInitConfigParams`. The mediator method and the `DownloadConfigParams` field therefore move to the `downloadInitConfigParams` naming. I keep the local variable and the comment about fetching config before building the manager, because that ordering still matters for the playback info resolver. `reportHandledException` gets its params positionally. The named `params` argument probably no longer matches that signature, and the source and location tags should stay as they are.

Both the initializer and the provider get internal constructors. The provider takes the internal `GpsResolverFactory`, and the initializer probably takes other module-internal collaborators, so public constructors would expose internal types. In the provider I also update the facade arguments, the `partitionId` argument to `init`, and the config field passed to the resolver factory. Any DI module that builds these classes still needs a look. A test should confirm three things: the fetched config reaches the provider unchanged, `ownerId` flows through, and initialised state is emitted only after `init` returns.